The list divider is painted over the bottom strip of each item, hiding part of its content, while the space between items stays blank. The divider should sit in the gap between items so that item content stays fully visible.

In onDraw, for every child that passes shouldBeDecorated and is not the last item, the top of the divider is set to child.getBottom() - mHeight plus the rounded translationY. The bottom is top + mHeight. So the rectangle lies inside the child's own bounds and covers its last mHeight pixels. The space below the child is probably reserved by getItemOffsets, and it gets no paint at all. I still need to confirm that getItemOffsets sets a bottom offset of mHeight under the same shouldBeDecorated and isLast conditions. If it does not, moving the rectangle down would paint over the next item instead.

The fix is to start the rectangle at child.getBottom() and keep the same height, so it fills that reserved gap. I could instead drop the reserved offset and leave the rectangle as an overlay. That still hides item content, so I won't do it. Adding translationY stays, so the divider still follows item animations. The mMargin inset on both sides is unchanged, and the last item is still skipped. I'll also update the comment to match. A test should check that the drawn rect spans child bottom to child bottom + mHeight and shifts with translationY. It should also check that it stays inset by mMargin on left and right.